The stream view tests cover the plain clip list and the item's options, but nothing checks what happens when a user taps a brand clip. Tapping one should switch the activity into selected mode and lay out the clip's action buttons in an arc, with the source button first, the flag button in the middle and the restore button last. Tapping the source button should open the clip's source address in a viewer and leave selected mode. We want a test that pins this behaviour down so a later change cannot quietly break the brand flow.

The existing tests in this class build `StreamActivity` with a clip inserted through `ClipsContentProvider` and exercise the list and the option flow for an ordinary stream. Brand clips go through `StreamType.BRAND` and probably drive a different selection UI, the arc of tagged buttons, and none of that is covered yet. I want a Robolectric test that goes from inserting a brand clip to the external intent fired by the source button.

I'll insert `clip("b1")` under the brand content URI, set up the activity and reach the inner `ListView`. The list is the refreshable view of the `StreamListView` at child index 1 of `getStreamListContainerView()`. That relies on the container layout, so I'll cast explicitly, and the test fails loudly if the layout moves. The provider load is asynchronous, so I'll reuse the class's `waitFor` helper until the list has children. After `performItemClick` on position 0, `isSelectedModeOn()` should be true. The arc probably animates or is posted, so I'll idle the main looper for one second before I inspect it. For that I need `TimeUnit`, plus `View`, `ViewGroup`, `Intent` and `Shadows` imports.

I'll find the buttons by tag and not by id, since the tags are the stable handles: `mazsdk_sorc_tag`, `mazsdk_flag_tag` and `mazsdk_rstr_tag`. The source button's parent is the arc. I'll assert the source is child 0, the flag sits at `getChildCount() / 2` and the restore button is the last child. Checking by position means an arc with a different number of buttons still passes, as long as the order holds.

Clicking the source should start an `ACTION_VIEW` intent, which I'll read from the shadow activity. Its data string should be the local source URL ending in `/src/b1`, which ties the button to the selected clip's id. After the click, selected mode should be off. I'll finish by driving the controller through pause, stop and destroy so no loaders or handlers leak into other tests.